The lookup table loaded in startup phase 3 from entry 0 of archive "/1" is named as if it held sine values. The only code that reads it, the cosine routine, treats it as a cosine quarter-wave, and the comments around it use the same misleading name. Anyone reading or maintaining the trigonometry code is pushed toward wrong assumptions about what the table contains. The field and the comments that mention it should be renamed to match what the table actually holds. Behaviour must not change.

Right now a private static int array called sineTable is filled in startup step 3 by loading entry 0 of "/1". Its only reader I can point to is cosineOf. That function folds a negated angle back to positive and wraps it into a period by masking with angle360 - 1. It then returns the entry directly for indices up to angle90 and mirrors the other quadrants with sign flips. Because index 0 is returned as positive and the values flip sign past angle90, the table has to be a cosine quarter-wave. The name sineTable is simply wrong.

The fix is a pure rename to cosineTable: the field declaration, the assignment in the startup loader, the phase-3 comment that names the table, and the comment and four returns in cosineOf. I considered keeping the name and renaming cosineOf, or deriving sine from it with an offset. Either would change what callers see or add logic, and the goal here is clarity with identical results. Since the field is private, references should be limited to this class. I still need to search the file for any other use of sineTable, for example a sine helper built on it or in arctan-related code near tanFixed, so none is missed.

No edge cases change. Negative angles, the inclusive bounds at angle90 and angle270, and the exclusive bound at angle180 all stay exactly as they are. A test could pin cosineOf at 0, angle90, angle180, angle270, a negative angle, and an angle past angle360, and check that the values match before and after the rename.